OnboardingActivity still extends the old core BaseActivity. It also still uses the custom AirtelToolBar and the old ViewUtils helper. Other activities are moving onto one shared logout-aware base activity, the standard AndroidX toolbar and the common ViewUtils. Until onboarding follows, the app has two parallel activity hierarchies, and session and logout handling can differ between screens. Onboarding should sit on the shared base and keep hosting its fragments in the same container as today.

The activity imports BaseActivity from selfcare.core.shared.base.activity, AirtelToolBar from the selfcare views package and ViewUtils from the shared ui helper package. It overrides getFragmentContainerId() to return R.id.fragment_container. The Kotlin activities in this migration re-point their imports with aliases: the logout-aware base is imported under the old base name, BaseActivity or BaseActivity2, and androidx.appcompat.widget.Toolbar is imported as AirtelToolBar. That keeps the class header and every field and cast untouched, so this long file changes only at its imports and the container-id override. I prefer that to renaming every use. The permissions dispatcher and the onboarding callbacks stay on their current imports.

The new base has no getFragmentContainerId(). In GamificationActivity and TransferMoneyActivity the container id is now supplied through an overridden selectedTabIndex getter, so I do the same and still return R.id.fragment_container. The name does not fit a container id. I still need to check how the new base reads that value, to confirm fragments really land in fragment_container and are not treated as a tab position. The app.binding ViewUtils may not have the same method names; another file had to switch hideSoftKeyboard to hideKeyboard. Every ViewUtils call here needs checking, and so does every toolbar call that assumed AirtelToolBar-only methods. A test should launch onboarding, confirm the first fragment appears in fragment_container, and check that the toolbar and keyboard hiding still behave.